The server tests keep repeating the same boilerplate. They build small request bodies one addProperty call at a time, and they check replies with post(...).get("Success").getAsBoolean(). Review and comment tests, old and new, should state each request and its expected outcome in one readable line.

In the test data helper, post sends a JsonObject to an endpoint, either as JSON or as multipart with JPEG files, and returns the reply. Every caller then digs out "Success" by hand. Callers also build bodies field by field: ReviewTest's review helper, its DeleteReview body, and probably the item objects in OrderHistoryTest's place. The new comment tests would add more of the same. I'll add two static helpers next to post. json takes alternating key and value strings and returns a JsonObject. ok wraps post and returns the Success flag, passing the files through as varargs so multipart calls keep working.

json assumes an even number of arguments. With an odd count it reads past the end of the array and throws, which is acceptable in test code. Values stay strings, which matches how the existing bodies use addProperty. Then I'll switch ReviewTest and OrderHistoryTest over to the helpers. A cancel helper that returns a boolean reads naturally there.